The array in GameConstants that lists sprite kinds alongside spriteNames is called tileIds, even though it holds sprite kind numbers rather than tile ids. Readers of the sprite sheet loader and the scene loader are misled. The name should say what the array holds.

SpriteSheet's constructor walks GameConstants.tileIds, and for each entry equal to a requested kind it loads the sprite named at the same index in spriteNames. The class comment says the same. The values, 0 through 82, are sprite kinds, not tile ids, so the name misleads. Adding a second array or a comment would leave the confusion in place, so I am renaming the field to spriteKinds. This is a pure rename and behaviour does not change.

Every reference has to follow: the SpriteSheet loop and its Javadoc, and SpriteSceneLoader's scan that collects kinds in the range 60 to 99 as long-term kinds. The temporary variable there can go. While I'm at it, Actor's prevPos fields are really the spawn position captured in bindSheet, so they become startPos. GameStage's respawn code and the bindSheet comment need updating to match. There is nothing new to test beyond the code compiling and sprites still loading for each kind.